The ANR and crash-report code, together with related helpers such as the billing client checker, guards its entry points with our own app-level crash guard. We want these classes to use the Facebook SDK's crash shield instead, so that a class that has thrown is disabled and its failure reported through the same mechanism the SDK's instrumentation already relies on. Keeping two parallel guard systems means crash state and reporting are split, and a class disabled by one is still live under the other. Behaviour at each entry point, including early-return values, should stay the same.

Today every public and private entry point in CrashReportSender opens with a check against CrashGuard.isGuarded for its own class and returns early if the class is flagged. Its body sits in a try block whose catch for Throwable hands the error to CrashGuard.report. enable, sendAnrReports and handleUploadResponse return nothing. compareReports returns 0 both on the early exit and after a caught failure, so sorting can continue. The same pattern appears in AnrDetector and BillingClientChecker.

The aim is to route all of this through CrashShieldHandler. isObjectCrashing stands in for isGuarded, and handleThrowable stands in for report. I keep the call shapes exactly as they are: the same class object is passed in each case, the same early-return values are kept (0 in compareReports, false in hasBillingClient), and the same catch structure stays. One wrapper could hide both systems, but a direct one-for-one swap keeps the guards next to the code they protect. It also makes later removal of CrashGuard easy. In BillingClientChecker some calls pass the object instance rather than a class, and AnrDetector.pollAnrState silently drops plain Exceptions before the Throwable catch. I leave both as they are and only retarget the calls. The comment in pollAnrState that mentions CrashGuard by name needs rewording.

The import of app.crashguard.CrashGuard goes away in each touched file, and the SDK import takes its place. Other files that still reference CrashGuard need a look so none are left half-migrated. Whether CrashGuard itself can be deleted depends on whether any remaining callers exist. One semantic point to check is whether isObjectCrashing keys its disabled set the same way, by class versus by instance, as isGuarded did. The mixed class and instance arguments in BillingClientChecker could otherwise end up tracked separately.

A test should make a guarded method throw and assert that handleThrowable receives it. It should then assert that a later call returns early with the same value as before, such as 0 from compareReports. It should also confirm that enable still sets its flag before doing any work, so a repeat call returns without restarting AnrDetector.